This test proves that a multi-factor auth request from PTUI reaches listeners on the main service, but it registers its own route for IMainService before asking ServiceLocator2 for it. So it never checks that the app's own route table actually serves ZmMainServiceImpl. It also leaves its listener attached to a service that probably outlives the test. I want the test to resolve the main service exactly as the app does, and to detach what it attached so later tests start clean.

Right now the test builds an anonymous IServiceModule whose load puts a PROVIDER entry for IMainService, pointing at ZmMainServiceImpl, into the router map. It registers that module with BridgeRouter and calls BridgeRouter.reset in an @After method. Only after that does it fetch the service through ServiceLocator2, cast it to ZmMainServiceImpl, add a MultiFactorAuthRequestListener, and push one valid MultiFactorAuth payload and one unparseable byte. The route it resolves is one the test wrote itself. If the app's real registration broke or pointed somewhere else, this test would still pass.

I'll drop the hand-written module and the reset together. With nothing registered by the test, there's nothing of its own to undo. Resetting the router would probably also wipe the app's routes for later tests, so I'd rather leave the router alone than tear down shared state. The cast to ZmMainServiceImpl becomes a real assertion: if the app's table maps IMainService to anything else, the test fails at lookup. That's the point. The unused imports for the router, route types, Map and @After go too.

The service instance is probably shared across tests once the real route serves it, so a listener left on it would keep collecting emails in other tests. I'll call removeOnMultiFactorAuthRequestListener before the assertion, so cleanup happens whether or not the assertion passes. The test should still pin down that only "jane@example.com" is seen and that the malformed 0xff payload never reaches a listener. The reactions fragment test needs the same kind of cleanup: destroy its activity controller so the sheet's listeners leave with the page.